Three request methods in ServiceFeeRemoteDatasource (the pay order, the WeChat pay order and the WeChat order sync) each declare a local Gson variable that is used once, on the very next line, to serialize the params map. The temporary adds noise to methods that are otherwise a short build-params-then-fire sequence. I'd like these methods tidied so the serialization reads inline with the request it feeds. The JSON bodies, endpoints, content types, call registration and enqueueing must all behave exactly as they do now. This is a readability cleanup only, with no functional change.

Each of the three methods builds a HashMap of string params, then creates a `Gson gson=new Gson()` local, then passes `gson.toJson(params)` into `RequestBody.create` with the "application/json; charset=utf-8" media type. The first two methods send to the "https://api.service.example/" base URL through PayApi (createPayOrder, createWxpayOrder), register the call against FillAddressActivity and enqueue it. The third goes through UserCenterApi.synchronizeWxpayOrder and enqueues directly without registering. The local is created and used exactly once, so it does no work that an inline `new Gson().toJson(params)` wouldn't do.

I'll inline the construction at the use site in all three places and drop the declarations. I considered hoisting a single shared Gson into a field, which is the other obvious option given the repetition. It would avoid one Gson allocation on every call. But it adds class-level state for a trivial win, and these are one-off request builders. The inline form keeps each method self-contained and matches how the factories (GsonConverterFactory.create()) are already created inline on the same chain. Nothing else in these methods changes. The explanatory comments about the base URL and the unregistered sync call stay where they are, still directly above the line they describe.

Semantically this is identical. A fresh default Gson serializes a Map<String,String> the same way whether it is bound to a name or not. Null values in params, for example a null money or ip, are handled the same as before, since default Gson omits null map entries in both cases. No imports change, because Gson is still referenced. Other methods in the file that might use the same pattern probably deserve a look for consistency, but I'm limiting this to these three.

Testing should pin down that each method still produces the same request body. Using a mock server or a captured request, I'd assert that the JSON body contains the expected keys (APPID and money; userId, APPID and ip; userId and sn), that the content type is unchanged, and that the two PayApi calls are still registered under FillAddressActivity while the sync call is not.